The injector factory classes import Dagger's Factory and javax.inject Provider under the aliases Factory2 and Provider3. Those aliases make the code harder to read and search. Each factory, starting with NavigationOverlayButtonInjectorFactory, should refer to the real type names. Behaviour must not change.

NavigationOverlayButtonInjectorFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It uses those aliases in three places: the constructor's injector parameter, the supertype, and the parameter of the companion create. Nothing in this file clashes with the plain names Factory or Provider. So the aliases add nothing, and their numeric suffixes are unclear. I will import both types under their own names and swap every alias use.

I am not changing how the class works. get still calls newInstance(injector.get()), so each call makes a new injector, and create still just calls the constructor. The same cleanup applies to the sibling factories, such as UserMenuButtonInjectorFactory, RadarPanelInjectorFactory and the push and pass factories. In a file where a short import might clash, writing the fully qualified dagger.internal.Factory is the fallback. A compile check of the whole set is the main test. A small test that get() returns a new instance on each call, using whatever members injector the provider gives, would confirm the behaviour is unchanged.